When a patient enters a blood pressure value outside the accepted range on the vitals step of the start-visit flow, nothing pins down what they are told. The message should name the offending field and its allowed range, and the patient should stay on the vitals step so they can fix it.

The intake test class already drives the start-visit flow. It goes through throughYourVisit and continueToVitals, fills fields on the vitals screen, and checks what content(visit) is showing. Nothing there covers an out-of-range systolic reading, so a vague or missing error could slip through unnoticed. I want a test that enters 300 for systolic with a plausible 80 for diastolic and presses vitals_continue_btn. It should then assert that the systolic EditText carries the exact error "Systolic must be a whole number from 0 to 250" and that VitalsFragment is still the shown content.

Putting the error on the field itself, rather than checking a toast or generic banner, ties the message to the input the patient has to correct. Keeping diastolic valid makes sure the failure is attributed to systolic alone. Whether the validation in VitalsFragment actually produces this wording and bound still needs a look. If it doesn't, that code has to change to match.